When a downloaded update is waiting to be installed and the user presses "Depois", then "Procurar atualização" again, the old package stays on disk. If the server now offers a newer version, the app can keep the earlier download around, or offer it, for a version it no longer matches. Each new check should first drop any earlier download, so the offered version and the file always agree. Separately, the Portuguese user-facing messages should no longer end with a trailing period.

Right now `checkUpdate` fetches the manifest and sets `info` and `message`, but it never touches `update.apk` in the app's files dir or the `file` state that `InstallJob`/`downloadApk` fill in. So after a finished download for 1.0.3, a fresh check that finds 1.0.4 leaves the 1.0.3 bytes on disk and the `file` state still pointing at them. The dialog could then install a package that doesn't match the version it names.

The fix is to clear things at the start of every check: set `file.value` to null and delete `update.apk`, before the network call, so even a failed fetch leaves no leftover file. That means `checkUpdate` and `CheckUpdateJob` each need the `file` state as an extra parameter, and whoever constructs `CheckUpdateJob` has to pass it through. That caller probably needs a look. I prefer resetting at the start of the check to deleting on "Depois", because the user may dismiss the dialog and still want to install later within the same session. A new check is the point where the file clearly becomes stale. Deleting a file that is missing is harmless.

In the test, I make the temp `folder` a field so the test can rewrite `update.json` to 1.0.4/104 partway through. After the 1.0.3 download finishes, it clicks "Depois", rewrites the manifest, checks again, waits for "Nova versão 1.0.4", and asserts that `update.apk` no longer exists. Alongside this I'm dropping the trailing periods from messages, so the sha256 mismatch assertion has to lose its period too.